Tapping merchandise in the shop popup during a live stream still reports its analytics through the old MoEngageHelper tracker, while other live-stream screens already go through EventSink. The popup should report through the same tracker as the rest of the stream UI, with values taken from the current stream view model and store fields, so merchandise taps are not tracked separately.

Today ShopPopupMerchandiseAction builds a TrackedEvent from the stream data, the fragment's liveStreamViewModel (getStartTimeMillis, getViewerCount, getCategory), the session user id and name (empty string when missing), and the merchandise id, title and store id. It then sends the event with MoEngageHelper.tracker?.trackEvent. The header fragment already sends its reminder events with EventSink.tracker?.track, so this popup is probably one of the last callers of the old helper. I will switch the import and the call to EventSink.tracker?.track and keep the null-safe call, so nothing is sent when no tracker is set.

I also want the event fields read from what the view model and store expose now. startTime will come from getStreamTimestampSeconds, the slot named watchingViewersCount from getStreamDurationSeconds, sportCategory from streamSessionId, and storeId from merchandise.store.name. After this, the local names no longer describe their values, and the startTime unit changes from milliseconds to seconds. Both need checking against the TrackedEvent parameter order and whatever reads these fields later. A test should fake EventSink.tracker and check that one event reaches it, with the fields in the expected positions, and that a null tracker causes no crash.